Several names in the login and sign-in code are misspelled or break Java naming conventions, and they show up in every screen that touches authentication. Examples are a version check spelled "Marsallow", a Gmail callback beginning with a capital letter, a sign-in result handler named "GmailonResult", and a response getter with a stray "m" prefix. These names make the code harder to read and search, and newcomers copy them. The goal is for these names to be spelled correctly and follow lowerCamelCase consistently across all callers. Behaviour must not change: permission prompts, Gmail sign-in, reCAPTCHA and stored settings should work exactly as before.

Right now this activity calls ApplicationUtils.hasMarsallow() to decide whether to check READ_PHONE_STATE at runtime. It implements the Gmail_Login callback through a method named OnGmailLogin, which starts the SafetyNet reCAPTCHA verification. It copies the country code out of the login response through getmCountryCode(). In onActivityResult, when the request code is GmailLogin.RC_SIGN_IN, it passes the intent to gmailLogin.GmailonResult. Nothing is broken at runtime. The problem is that the names are misspelled, do not match their purpose, or start with a capital letter, and those names have spread to every screen that implements the same interfaces.

I want names that say what the code does. hasMarshmallow is the correct spelling of the version name. onGmailLogin follows lowerCamelCase for callback methods. handleSignInResult describes what the GmailLogin method actually does: it reads the sign-in account from the intent and either stores it or reports an error. getCountryCode drops the odd "m" prefix that belongs to the field and not the accessor. I am renaming the declarations instead of adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive and leave the confusion in place, and every caller is inside this project anyway.

That means the interface declaration in GmailLogin.Gmail_Login has to change at the same time as every implementer. This includes the one in this activity, the empty implementation in MobileVerification, and the anonymous class in MyAccountActivity. Otherwise the @Override annotations stop compiling. The getCountryCode accessor on the login response model also needs renaming, along with every setCountryCode call site. Those call sites include MobileVerification, MyAccountActivity and two places in DailyBonusActivity. The hasMarshmallow helper in ApplicationUtils needs renaming too. I also need to grep for any remaining references in files I haven't touched, and in javadoc such as the GmailLogin class comment.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, a test or manual pass should confirm a few things. The phone-state permission prompt still appears on devices that need it. Gmail sign-in still reaches the reCAPTCHA step. A response with a zero country code is still stored as an empty string.